When several float windows are shown and one is dismissed, asking for the shown window's layout params can return the params of a window that is already gone. The result should always describe a window that is still shown, the highest-index one when several are, and be null when none is.

Right now FloatWindow keeps a single layoutParams field. It is overwritten with whatever params the latest show call built, and reset to null only once views is empty. If I show index 1, then index 2, then dismiss 2, the field still holds index 2's params while only index 1 is on screen. The result also depends on call order, not on which windows exist. The field simply does not follow the views array.

Instead of patching dismiss to pick a replacement, I'll drop the field and derive the answer from views. SparseArray keeps keys sorted, so valueAt(size() - 1) is the view with the highest index. Its getLayoutParams, cast to WindowManager.LayoutParams, is what windowManager attached. An empty array returns null, which keeps the old contract. dismiss then needs no bookkeeping. Tests should cover: showing 1 and 2 then dismissing 2 gives index 1's params; showing 2 before 1 still gives index 2's; dismissing everything gives null.